When a later page of the resume list fails to load, meaning the response's success is not 1, the whole list is hidden and the empty view appears, even though earlier pages are still on screen. A failed follow-up page should leave the rows already shown visible. The empty view should appear only when nothing has been loaded.

The resultHandler in ResumeActivity runs on the thread that created the activity. When success is 1 it makes listView visible, hides emptyLayout and calls showResumes. Any other success value sends it straight to the else branch, which hides listView and shows emptyLayout. That branch never checks whether displayedItems already holds rows from earlier pages. So a failure while paging wipes out a list the user was reading. I'll make that branch conditional on displayedItems being null or empty, and update the Javadoc to match. I won't clear or rebuild the list, because the rows already on screen are still valid.

The same pattern repeats in many list screens, each with its own backing collection, so each needs the same guard. Some of those screens also have an inner empty-page branch that needs it too. A test should cover three cases: a failure on the first page shows the empty view; a failure after a successful page keeps listView visible and emptyLayout gone; a success still displays the results as before.